On the home screen, the download icon above the customer list does the wrong thing: tapping it opens the help guide instead of saving the customer list as a PDF in Downloads. The help icon's show and hide animations also seem to act on that download icon rather than on the help icon. Tapping download should produce the customer list report, and the help icon should animate itself.

Today `HomeFragment` wires `binding.icon2` to `HomeBannerRunnable` kind 6, which builds an intent for `TooltipActivity` with guide 2 and starts it through `tooltipLauncher`. Kinds 0 and 4 show and hide `icon2`, and `showCashCard` and the tooltip-shown path scale and fade `icon2`. The help icon looks like `imageView4`, though, since that is the view clicked through `HomeClickListener(this, 0)`. `icon2` is probably the download icon, with id `iv_download`. So the two views are swapped: the help icon's animations land on the download icon, and the download tap launches the guide. I will point kinds 0 and 4 and both animations at `imageView4`. I will give `icon2` the existing `ProfileReportClickListener(this, 1)` rather than adding a new report path in `HomeBannerRunnable`, because that listener probably already starts the customer list report; what kind 1 means still needs a look.

With kind 6 gone, the cash box tab becomes the `else` branch, and the `Intent` and `TooltipActivity` imports go. I should check that `tooltipLauncher` is still used elsewhere. A Robolectric test should add two accounts, register an output stream on the Downloads URI, tap `iv_download`, and expect `CustomerListReportBuilderActivity`. Then it runs up to 10 rounds until the activity finishes and checks that the bytes start with "%PDF". Sharing the account helper means `HomeFilterTest.add` has to become static and take the `Application`.